The permission check for posting notifications refers to the AndroidX helper by an unclear, unreadable class name, a_2, instead of the library's public API. The check should use the documented AndroidX call so the code reads clearly, builds against the real library, and keeps the same behaviour.

Right now canPostNotifications returns true when Build.VERSION.SDK_INT is below 33. Otherwise it calls checkSelfPermission on androidx.core.content.a_2 with the application context and the "android.permission.POST_NOTIFICATIONS" string, and compares the result to 0, which is PERMISSION_GRANTED. The name a_2 is unclear and is not the public AndroidX entry point. The supported class for this is ContextCompat in androidx.core.content. I'll import ContextCompat and call ContextCompat.checkSelfPermission in place of the fully qualified a_2 reference. The API-level guard, the literal permission string and the comparison to 0 all stay as they are, so behaviour is unchanged.

The same kind of cleanup is happening in the notification receiver, where l_2 becomes NotificationCompat and its builder calls get their real names. Other references to renamed AndroidX classes probably still need a look. A test should run under Robolectric on API 33 and above with POST_NOTIFICATIONS granted and then denied, and check both results. It should also check that the method returns true on an SDK below 33 whatever the permission state.